The revive check in the damage listener casts the player to Damageable before it reads health. The cast is noise, and it leaves an unused import. The plugin's main class also spells out the fully qualified Economy class in the Vault lookup. I want both places to read cleanly, with the same revive and economy behaviour.

In EventManager the revive condition wraps the player as ((Damageable)pl).getHealth() and subtracts e.getDamage(). A revive happens only if the result is below 1, revivingPlayers is on, and the player's UUID is in protectedPlayers. That cast is the only use of the Damageable import. A Player already has getHealth(), so I'm calling it directly and dropping the import. The cast is probably left over from older Bukkit versions where getHealth was ambiguous between int and double. I still need to confirm that the Bukkit version we compile against exposes the double getHealth() on Player, so the comparison with the damage value keeps its meaning.

In the plugin class the getRegistration call uses the fully qualified net.milkbowl.vault.economy.Economy. RegisteredServiceProvider<Economy> already names Economy by its short name, so the import is probably there and the short name works. Nothing else should change. A quick test: a protected player taking a lethal hit still has the event cancelled, and the economy provider still resolves when Vault is present.